PlayUtils and the download code reach the lesson cache through ILessonDBModel.Factory.create(). The call builds a fresh accessor at every use. That includes the download-validity lookup in PlayUtils and the status mapping for lesson types 5 and 6. The cache is now exposed through LessonCache and its LessonCacheProvider. These callers should switch to that shared instance so every part of the app reads and writes lessons through one cache object. This keeps downloaded-lesson state consistent between playback and download management.

Right now PlayUtils resolves downloaded lessons by calling ILessonDBModel.Factory.create().getLessonDao().findLesson(UserSession.getLocalUid(), lesson.lessonId). It does this only when the lesson isn't already a LessonDb. It then accepts the DB row only if downloadStatus == 1 and isDownloadFileValid passes. The status-string mapping makes a similar call for type 5 and type 6, using getLessonById(lesson.lessonId) == null to choose between "5"/"4" or "8"/"9" and "6"/"7". Each of these goes through a factory that probably hands back a new model each time. DeleteDownloadTask and DownloadManagerRepository do the same for cancelLessonDownloads and getLessonsOfCurrentUser. I want one access point, LessonCache.LessonCacheProvider.getInstance(), used by every caller. Otherwise the old factory and the provider would live side by side, and callers could end up with separate accessors over the same lesson data.

This is a mechanical swap. The method names getLessonDao, getLessonById, cancelLessonDownloads and getLessonsOfCurrentUser stay the same, so the conditions and returned strings in PlayUtils don't change. I only replace the import and the receiver. I still need to search the project for any remaining ILessonDBModel references before dropping it. A test should pin down that the type 5 and 6 mappings still return the same codes for cached and uncached lessons. It should also check that a non-LessonDb lesson with a valid downloaded DB row still resolves to that row.